The shared Robolectric UI test helper that clicks on-screen elements is too narrow for the new settings and sector-resources tests. Today it only finds a clickable node whose own text, or a direct child's text, matches. It misses icon buttons labelled by content description and labels nested more deeply. It also fails outright when the target appears only after a page cross-fade. Tests also need a way to click switches or rows that carry no distinguishing label.

Right now `click` takes the first node that has an `OnClick` action and checks whether its own `Text` or its immediate children's `Text` equals the string. That has three gaps. A label two levels below the clickable container is missed. An icon button that only has a `ContentDescription` can never match. And the lookup runs once, so if the page is still cross-fading in, `first` throws straight away. I'll reverse the search. First I collect the nodes whose labels, meaning their texts plus their content descriptions, contain the string. Then for each one I walk up `parent` until I reach an ancestor with `OnClick`, and click the first one found. This picks the nearest clickable owner whatever the nesting depth. To cope with transitions, I re-query in a loop, calling `idle()`, for up to 5 seconds while nothing matches.

If nothing shows within that time, `firstNotNullOf` throws. That still gives a clear test failure. The same happens when no matching label has a clickable ancestor. For switches and repeated rows with no usable text, such as the trigger-mode toggles, I'll add `clickTagged`, which picks the nth node with a matching `TestTag`. Those composables probably need `Modifier.testTag` added. The new tests exercise this directly: clicking by text, by content description, and by tag after a page change.